In CalendarViewModel, two local variable names describe something other than what they hold. The analytics value built in callOtherApp is sent as the event "label" but is called a category name. The purchase acknowledgement builder is called consume params even though nothing is consumed. Readers get misled, so the names should match their real meaning, with no change in behaviour.

In callOtherApp, the `when(packageName)` expression picks an analytics label string, such as the mymemo launcher label when the app is installed. That result goes into the bundle under the "label" key and then to sendTracker with R.string.analytics_event_name. The variable holding it is called categoryName, which suggests an analytics category, not a label. I rename it to `label` so it matches the bundle key it fills. Later, when a purchase is not yet acknowledged, the code builds an AcknowledgePurchaseParams and passes it to billingClient.acknowledgePurchase. Calling that builder consumeParams wrongly hints at a consume call, which is a different billing operation, so I rename it `acknowledgeParams`.

Both names are local to their functions. Every use is inside these spots, so only the declaration and its one reader change in each case. Nothing outside the functions refers to them, and the values and call order stay the same. No new test is needed. An existing test of the tracked bundle contents, if there is one, should still pass unchanged.